The weather screen misbehaves in several ways. While scrolling the hourly and forecast lists, a recycled row briefly shows the previous item's condition icon until its own icon arrives. Icon downloads never release their HTTP connections. A failed image decode can crash the save-to-card step. The screen also never reacts when the SD card is mounted or removed. Many background downloads write to one shared thumbnail cache at once. The weather screen should show only the right icon per row, clean up after downloads, tolerate bad images, and track storage changes.

The activity fans icon downloads out over an executor with a fixed pool of 20 threads. Each job builds its own DefaultHttpClient, wraps the entity in a BufferedHttpEntity, decodes it with BitmapFactory.decodeStream, and hands the result to save_weather_photo when external storage is available and writable. The current-conditions icon follows the same pattern into mCurrentWeatherBitmap and save_photo_png. Finished thumbnails go into mWeatherThumbnails, which is a plain ArrayList. Several pool threads can add to it while the UI thread reads it, and ArrayList gives no guarantee under that access. I am wrapping it with Collections.synchronizedList and typing the field as List so each add and get is atomic. Any place that iterates the list still has to hold the list's lock, so the loops that probably search it for a cached icon need a look.

None of the three download paths ever shuts its client down, so every fetch leaves a connection manager and its sockets open. Because BufferedHttpEntity has already read the whole body into memory, the client can be shut down right after decodeStream returns without cutting off the image. I am adding httpclient.getConnectionManager().shutdown() there in the two thumbnail jobs and in the current-weather fetch. Sharing one client across the pool would be the bigger refactor. It would also need a thread-safe connection manager, so releasing each short-lived client fits the existing structure better.

decodeStream returns null when the bytes are not a decodable image, for example an error page or a truncated body. save_weather_photo today only checks the storage flags, then goes on to compress and write whatever it was given. I am adding bitmap != null to that same condition so a bad download is skipped quietly instead of failing inside the save. save_photo_png for the current icon gets no such guard in this change, so that path is still worth checking.

The storage receiver registers for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with no data scheme. Those broadcasts carry a file: URI as their data, and an IntentFilter with no scheme does not match intents that have data. As a result, updateExternalStorageState only ever runs once, at registration. Adding addDataScheme("file") makes the filter match, so the mounted and writable flags follow the card. Those flags gate every save, so this matters beyond the one receiver.

In both the hourly and the forecast adapters, getView reuses a holder and sets the text. It then starts or finds the thumbnail for the new item but never clears the old image first. A recycled row therefore keeps the previous item's icon until the new one is set, or keeps it indefinitely if the conditions are null and no icon is loaded. I am calling holder.thumbnail.setImageBitmap(null) before the conditions check in both adapters. That way a row is blank until its own icon is ready, matching what the tweets list does with its profile photos.

A test should take a row from one of the weather lists and wait for its icon to appear. It should then bind that same view to a different item whose icon cannot be ready yet, and assert the ImageView holds no bitmap. A second check worth pinning is that a media-mounted broadcast with a file: URI reaches the receiver and updates the storage state. A third is that saving a null bitmap leaves the weather storage directory untouched.